When a finger slides past the right edge of the custom rating bar, the computed rating can go above the maximum number of stars. When the touch gesture is cancelled rather than released, the last star stays shown as pressed. Ratings should stay within the allowed range, and a cancelled gesture should leave the bar in a clean state.

The method that turns a touch x position into a rating divides x by a per-star width and rounds. In half-star mode it returns that value as is, with no clamping on either side. In whole-star mode it only maps a negative result to 1 and passes anything larger straight through. A touch past the right edge, which is possible while dragging, therefore gives a rating above mMaxStars. I'll clamp the half-star result to between 0 and mMaxStars. In whole-star mode I keep the existing negative-to-1 rule and cap the positive side with mMaxStars. I'll update the comment to match. I clamp the returned value here, rather than at each caller, so that every path that uses the rating gets a valid number.

In the touch handler, ACTION_UP runs animateStarRelease on the last star and resets mLastStarId to -1. ACTION_CANCEL, which comes when a parent takes over the gesture, is not handled, so the pressed star stays stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Whatever else that branch does still needs a check to make sure it is right for a cancel too. Tests should cover an x past the width in both modes returning exactly mMaxStars, a negative x giving 0 with half stars and 1 with whole stars, and a cancel resetting the pressed state.